The code that restores cached user settings, favourites and live alerts at startup parses JSON through an in-house parser wrapper with opaque tree types and unclear method names. It also uses a nonstandard Objects class and a custom logging package. This makes the restore path hard to read, hard to debug and out of step with neighbouring code that is moving to standard Jackson and SLF4J. The restore path should use standard Jackson types, java.util.Objects and SLF4J logging directly. Its behaviour must stay the same: each cached section is parsed on its own, a failure is logged, and that section keeps its default.

Right now the restore method builds a json.JsonParser and reaches its mapper with getMapper(). The readTree results come back as an opaque i_2 type. The settings tree goes straight to UserSettingsImpl.fromJson. The ext-settings tree is unwrapped with F1() and cast to JsonObject2. The favourites tree goes to Favorites.fromJson. For live alerts, A1() is called on the tree before LiveAlertSubscriptions.Companion.parse receives it. What F1() and A1() do is unclear from their names, and that is exactly the problem: someone reading this can't tell which object reaches each parser. The class also imports j$.util.Objects and a logging.Logger/LoggerFactory pair in place of java.util.Objects and SLF4J.

I'll swap the wrapper for a single ObjectMapper and type each value by what the consumer actually needs. UserSettingsImpl is being moved to Jackson in the same pass: fromJson takes a TreeNode and casts it to ObjectNode, and ExtSettings takes an ObjectNode. So settings parse with readTree into a TreeNode, and the ext tree is cast to ObjectNode directly, with no unwrapping step. The live-alert parser probably wants a streaming JsonParser positioned on its first token, which is what the A1() call seems to have been doing. I'll create a parser from the string with createParser and call nextToken() before handing it over, instead of building a tree first. For favourites I read a tree and pass tree.traverse(jsonMapper), which gives Favorites.fromJson a parser over that tree. I still need to confirm that Favorites.fromJson's signature matches a JsonParser argument and whether it expects the first token already advanced. LiveAlertSubscriptions.Companion.parse needs the same check. Another option would be to keep a thin helper that imitates the wrapper's getMapper(), but that would just keep the indirection I'm trying to remove.

The per-section try/catch structure stays as it is. Each block catches Exception and logs through sLogger.error, so a bad cached value leaves that section at its constructor default. The US odds-format replacement and the rule that ext settings attach only after the base settings parse both stay unchanged. One edge case is a cached value that isn't a JSON object, such as an array, a scalar or maybe an empty string. readTree then returns some other node type, and the ObjectNode cast throws a ClassCastException. That exception is caught and logged, which matches the documented "any other node type fails the cast" behaviour. Malformed JSON in the live-alert string now fails in nextToken() or inside the parse call rather than during readTree, but the same catch still covers it.

Other places have to move too. The logger field type follows the org.slf4j imports, and I need to check that every sLogger call uses methods SLF4J actually has. The JsonObject2 import goes away. Callers elsewhere that use the renamed copy() methods on ExtSettings and LoginSettings need a look. The preference getter names used here, such as getSegmentAnonymousId for the settings JSON, look odd, but I'm leaving them alone because changing them is outside this change.

Tests should round-trip each cached section: serialise known settings, ext settings, favourites and live alerts, feed them in through preferences, and assert the restored values match. They should also check that a cached US odds format is replaced, that a non-object or malformed string for one section leaves that section at its default while the others still load, and that a broken ext-settings string keeps the base settings applied without ext settings.